The cash-on-delivery checkout has three problems. Any coupon the user applied is dropped when they tap place order. A phone number typed with spaces or dashes, or an invalid postal code, makes the app fail instead of showing a field error. When the order request fails on the network, nothing happens: the loader keeps spinning and the button stays hidden. The user should keep their coupon, see clear field errors, and be able to retry after a failure.

The place_order click handler calls codProcess with an empty string, so coupan2 never reaches the order request. I'll pass coupan2 and fall back to "" when it is null, so the no-coupon case behaves as before. In codProcess the address object calls Integer.parseInt on the postal field and Long.parseLong on the contact field, but only JSONException is caught. Input like "98765 43210" or "987-654-3210" therefore throws an uncaught NumberFormatException. Before parsing the contact I'll strip whitespace and hyphens with replaceAll("[\\s-]", ""). I'll also catch NumberFormatException, put the error on the right field, focus it, make place_order visible again and return without sending anything. To tell which field failed I can check whether jsonBody2 already has "pincode": pincode is parsed before phone, so its presence means the phone parse failed. The right-field logic depends on that ordering. The existing string resources invalid_mobile_no and pinisemtpy still need checking to confirm they fit these errors.

The Retrofit onFailure callback is empty. It should hide mkLoader, show place_order, toast network_fail_message_one and log the error through Timber. Tests should cover four things. A coupon in coupan2 must reach the request. A dashed phone number must parse. A non-numeric pincode or phone must show the error on the matching field and send no request. A simulated network failure must bring the button back.